In the user profile screen, the dialog where a user picks the year they started playing golf stores its dropdown in a variable named `usersext`. That name reads like a sex/gender picker, probably copied from the sex dialog, and misleads anyone maintaining the year logic. Rename it to say what it holds, with no change in behavior. Similar misleading local names elsewhere in the app should get the same cleanup.

In `UserInfoActivity`, the batting-year dialog finds a `Spinner` and fills it with `datearry` through an `ArrayAdapter`. It preselects `batyears` and sets the title to "请选择您的开始打球年份". In the OK handler it calls `Update(5, ...)` with the first four characters of the selected item, then updates `batdate`, `batyears` and `batyear`. The local variable holding that spinner is `usersext`. The view id is `R.id.update_sex`, which suggests the layout is shared with the sex picker and the name was carried over with it. The code works, but the name says the wrong thing about what the spinner holds.

I will rename the local to `yearSpinner` at every use: the adapter call, the selection call, and the uses inside the OK listener. Because it is a final local captured by the anonymous listener, the rename stays inside this method and nothing outside can refer to it. I leave `R.id.update_sex` alone. Renaming the id would mean editing a layout that other dialogs probably share, which is a larger change than this cleanup. The same pass covers similar misleading locals in other activities, such as `Intent Intent` in VoteRankMainActivity. No test needs to change. The only thing to confirm is that the app compiles and the year dialog still saves and displays the chosen year exactly as it does now.